Tests that exercise the SDK's saved-account database and other rules directly need the SDK's singletons to start empty, as in a fresh process. Right now that reset only happens as part of relaunching the host container, so those tests cannot get it without a full relaunch.

Today relaunch() in HostHarness does two things in one body. It walks the declared fields of HYGameImp and UserDBManager, clears any field whose type is the class itself, and then builds a new JuHeSdkContainer_NordeVik and calls onCreate(host). A test like the new RulesTest wants a fresh UserDBManager.getInstance() without any harness instance, host or container. It needs the first half on its own.

I'll move the field-clearing loop into a static resetSdk() that throws Exception, and have relaunch() call it before creating the container, so relaunch behaves as before. I'm making it static, not protected instance, because RulesTest does not extend the harness. Package-private visibility is enough, since RulesTest sits in com.nordevik, which is probably also the harness's package; that still needs a check. Clearing only the self-typed fields still leaves saved files in place, matching the relaunch comment. That is fine for the database test, since it checks that the table starts empty.